On an article's comment list, pulling down to refresh loads the comments again, but the pull-to-refresh header keeps spinning after the reload finishes. This happens whether the reload returns comments, returns nothing, or fails. The header should stop once the refreshed comments (or the empty or error state) are shown, so the page doesn't look stuck. A test should cover this.

In ArticleCommentFragment, setNewDatas only hands the list to mAdapter, and the empty and error paths go straight to the base class. Nothing tells mPtrFrameLayout that the refresh is over, so the header stays in its refreshing state indefinitely. I plan to call refreshComplete on every path that ends a load. That covers setNewDatas, plus overrides of showEmpty and showError that call super first. I could hook a single callback in the presenter instead, but the fragment owns the PtrFrameLayout and these three view methods are where a load actually ends. Putting the call there catches each outcome without touching the presenter. I'm assuming refreshComplete is harmless when no refresh is in progress, for example on the first load. That is probably true of the library, but it is worth a check.

The test goes at the end of the existing comment-list scenario in ArticleDetailTest. It keeps time moving and finds the PtrFrameLayout in the top fragment's view. It then drags it down using the Screens drag helper, which is a new import. It asserts that a fresh app/comment/list request went out with contentId 7001, and waits for ptr.isRefreshing() to turn false. The empty and error paths are not exercised here.